In the action list button panel, two things are wrong. When an action lookup fails, the "action not found" error dialog appears, but stale button state is left behind. A selection that puts other action types ahead of a filter action is also not rejected. Both cases should give a clear error and leave nothing half-built.

In the branch that shows ACTION_NOT_FOUND_ERROR, the code reports the failure but leaves actionButton as it was. Later code probably goes on to use that button as if creation had worked. I am clearing actionButton to null there so callers can tell no button exists. Whether every later use handles null still needs a look.

In the validation loop, filterActionFound is set when a ToggleActionTag turns up. There is also a check that allows only one filter, via ++filterCount > 1. Mixing is detected only in one order, though: a filter that comes after another action type is let through. I am checking otherActionFound right when the filter is found, showing an error dialog, setting retBool to true and breaking. Doing it at that point fits the single-filter check nearby. Tests should cover a filter before and after a non-filter action, and two filters.